The observer that applies an after-consult quote in the prescription suggest screen is called AfterConsultObserver2. The name tells a reader nothing about how it differs from AfterConsultObserver in the same package, and it reads like a leftover copy. The class should carry a name that says what it does: it handles the quote result. The activity, including its doc comment on assistEnabled, should then refer to the class by that name. Behaviour must stay exactly the same.

Today PrescriptionSuggestActivity imports both AfterConsultObserver and AfterConsultObserver2. It wires viewModel.afterConsult to AfterConsultObserver2(this). The doc comment on assistEnabled also names AfterConsultObserver2 as the thing that takes the fee anew when consult_drug_price is empty or "-1". According to its own doc, the class stores the summed maximum price, updates the after-consult labels and the price detail, and submits when the quote is flagged to send. A numeric suffix hides all of that, so I am renaming it to AfterConsultQuoteObserver. I am leaving AfterConsultObserver alone. Its role is separate, and renaming it is out of scope. I am also not merging the two classes, because that would change behaviour and this is meant to be a pure rename.

In this activity I need to update the import, the observe call and the assistEnabled comment. The class declaration itself is renamed in its own file, which moves. Its constructor still takes the activity, and it still implements Observer<AfterConsult?>. Other call sites or references, such as other screens, tests or proguard rules, probably exist and still need a search so nothing keeps the old name. No new test is warranted. The checks are that the project compiles and that the quote flow behaves as before: a changed afterConsult value updates the labels and submits when it should.